The quiz report tests for the lecturer open the quiz page by hand-building a Post (id 2, type "Z", user 2, group 1) and feeding it through Routes into DetailQuizActivity. That skips the path a real lecturer takes and breaks whenever those fields or routing details change. The tests should instead reach the quiz the way a lecturer does, by signing in and opening the class "Pemrograman Mobile", its session "Pengenalan Android", and the post "Kuis Pengenalan Android". Only then should they tap "see report" and check Siti's row. The assertions about the report stay as they are.

Right now the test's @Before starts a fresh server and then calls Robot.atHome as the lecturer. tapSiti then builds a Post by hand: id 2, type "Z", user id 2, and a Group with id 1. It passes that Post through Routes.toDetailPost and launches DetailQuizActivity with Robolectric.buildActivity. After that it waits for btnSeeReport to be clickable and visible, taps it, and goes on to Siti's row. The weak spot is that the test decides for itself which fields the app needs to open the quiz. If the app's routing starts to depend on anything else, the test will keep passing on a path no user ever takes.

The tests next to this one (quiz report, leaderboard, advance quiz) are moving to the shared Posts.open helper. It takes the login, the class name, the session name, the post title and the expected activity class, and it returns the opened screen. I'll use it here with the lecturer's credentials, "Pemrograman Mobile", "Pengenalan Android", "Kuis Pengenalan Android" and DetailQuizActivity.class. Posts.open signs in by itself, so the atHome call in @Before has to go. Otherwise the user would probably be signed in twice or end up on the wrong screen. I could have kept Routes and just moved the Post construction into a helper, but that only hides the same shortcut.

Cleanup follows from that. The imports for SessionManager, Group, Post, Routes, Robolectric and RuntimeEnvironment are no longer used, so I'll drop them and add the import for Posts. The other tests gain a @Config(qualifiers = Screens.PHONE) annotation. This file already imports Config and Screens, so it probably has that annotation already, but I still need to check. Everything after the quiz page opens stays the same: the binding lookup, the waitUntil on btnSeeReport, and the tap.

The test should still pin down that a lecturer who reaches the quiz through its session sees a working report button. It should also confirm that tapping Siti opens her proctoring result or submission history as before. One risk is that Posts.open finds the post by its title. If another post in the session had the same title, the helper would open the wrong one, so the seed data needs to keep that title unique.